Calls that queue uploads pass the media kind as bare numbers: 10 for images, 11 for videos. Readers cannot tell what the numbers mean, and a typo would silently put a file in the wrong category. Replace them with named values shared across all upload call sites.

Here, in the family-feast evidence photo view model, the image is queued through OfflineQueueManager.addQueueImage with a literal 10 as its last argument. The same literal appears in several other view models, and videos use 11. UploadImageUtil.requestImage also takes the 10 directly. Nothing at the call site says that 10 means image. Changing how the queue decides the media type would mean hunting down every literal.

I'll use the constants OfflineQueueManager already exposes, TYPE_IAMGE and TYPE_VIDEO, rather than adding a per-call-site constant or an enum. An enum would change the signature of addQueueImage and of requestImage. The misspelling IAMGE is awkward, but renaming it belongs in a separate change. Before swapping, I need to confirm that TYPE_IAMGE equals 10 and TYPE_VIDEO equals 11. If they do, queued entries keep the same type values and behaviour stays identical. The video call sites should use TYPE_VIDEO, not the image constant. A test should check that an image queued from this view model is stored with the image type value.